Several Robolectric test classes each register and sign in a fresh customer in their @Before method, copying the same block of code. Each uses its own hard-coded phone prefix. I want that setup written once in the shared test support, so the tests stay consistent and are easier to maintain.

Right now PersonalInfoActivityTest's @Before touches AppTestSupport.server so the server starts. It then builds a phone number from "37" plus System.nanoTime() modulo 100_000_000, requests an SMS, and registers "Anna Verdi" with company "Verdi Srl" using the code from server.lastSmsCode. Last, it stores the token and isLogin in AppPreferences. PaymentChange, Sign and Coupon tests repeat this with prefixes "33", "35" and "34". The per-class prefixes are only a manual way to keep numbers from colliding, and any change to the registration call has to be made in every copy.

I'll move this into one newCustomer helper in AppTestSupport. It will use a single "3" prefix with a wider nanoTime modulo and the shared PASSWORD. The profile stays the same, so the tv_company_name check against "Verdi Srl" still holds. Imports that are then unused, such as RetrofitClient and AppPreferences, should be dropped in the other classes. I'm not yet sure whether the helper starts the server itself or needs a line that does. Each test should keep passing with its own isolated customer.